The input filter that blocks typing of the chip separator relies on opaque helper names (a `p_2.M` call and `Intrinsics.f`), so nobody can tell what the check does. It should use the standard Kotlin string and null-check calls. Behaviour must stay exactly the same.

BlockedTextFilter reads the owning ChipInputFragment and runs a null check on it, labelled "this$0". It then rejects the inserted text if the fragment's separator contains that text. Both steps go through names that say nothing: `Intrinsics.f` and `p_2.M` from a package called `cv`. From the arguments and the comment, `p_2.M(separator, charSequence, false)` is probably the contains check with case-insensitive matching off, and `Intrinsics.f` is probably the parameter null check. The same kind of renaming is going on elsewhere, such as DeferredClickListener moving to `Fragment` and `checkNotNullParameter`.

I will switch to `kotlin.text.StringsKt.contains` and `Intrinsics.checkNotNullParameter` and replace the import. The receiver order and the `false` ignoreCase flag stay as they are. The null guard on charSequence stays too, and so does the empty-string versus null return. A test should check that typing a substring of the separator returns an empty string and that other input returns null. It should also check that the match is case-sensitive.